The message-builder type that `toBuilder()` and `createBuilder()` return is declared everywhere under the unclear name `aptc`. This includes the playlist header presenter's status-holder update. The name makes code that edits protobuf-lite messages hard to read and review. The type should carry a descriptive name at every use site, with behavior left unchanged.

Right now the presenter builds a `StatusMessage` command. It then gets a builder from the existing `statusHolder`, or from `StatusHolder.DEFAULT_INSTANCE` when that is null, and calls `copyOnWrite` on it. It writes `message` and sets bit 1 of `bitField0` on the builder's instance, then builds the result. After that it opens a second builder on the `PlaylistHeaderRenderer` to store the new holder. Both builder locals are typed as `aptc`, which says nothing about what they are. The same type shows up in other call sites, for example sticker overlays, playback config, composition setup and promotion handling. I am giving the builder type the descriptive name `LiteMessageBuilder` across the project. That is better than a local alias or adding comments in each file.

This is purely a type rename. The null fallback, the `copyOnWrite` ordering before each write, and the `getClass()` null checks stay as they are. Every declaration and cast that names the old type has to switch in the same step, or the build breaks. Some call sites also cast, such as `(LiteMessageBuilder) ...createBuilder()`, and those casts need updating too. Compilation is the main check. A test should still confirm that a null `statusHolder` yields a holder whose `message` is set and whose bit 1 is set.